The transforming serializer handles JSON through types and methods whose names say nothing: the transformer is typed as k0.b.b0.a, and the decoded element is checked against k0.b.b0.u and k0.b.b0.q. This makes the decode and encode paths hard to read and review. Other classes such as Data, ValueMap, ViewRegistry and Resources2 are being moved onto the readable kotlinx.serialization.json types. I want this serializer to use those same JSON types and named operations, with no change in behaviour.

Today the serializer holds a wrapped serializer and a transformer of type k0.b.b0.a. On decode it reads an element through decoder.v(k0.b.b0.h.b_4). If the element is a k0.b.b0.u, it passes the value from f(), not the element, to transformer.b. If it is a k0.b.b0.q, it passes the element itself to transformer.a. Any other kind throws k0.b.s with "Unexptected type of element" plus the class's simple name. On encode it hands fVar.A the result of transformer.c, not obj. Because the names are unclear, none of this can be checked by reading it.

I'm typing the field and constructor parameter as Json and the local as JsonElement. The primitive branch becomes JsonPrimitive with getContent() passed to parse, the object branch becomes JsonObject with fromJson, and encoding uses stringify. Data in this same effort already writes and reads JsonObject elements through Json.toJson and fromJson, so using Json here keeps the two consistent. I'm not wrapping the old types in an adapter, because that would keep the unclear names in place. The error message keeps its misspelling, because callers or tests may match on that text. The null checks on decoder and obj are not part of this work and I leave them alone.

Anything that constructs this serializer now has to supply a Json. Those call sites still need a look. Tests should pin down four things. A primitive is parsed from its string content. An object goes through fromJson. Any other element kind throws with the element's class name in the message. Encoding writes the string that stringify returns.